Readers of these classes have to know that ValueHolder5, the read-only value type returned by animateReservation and used by many fields and casts, is really Compose's read-only state. The code should use androidx.compose.runtime.State directly so the meaning is plain and interop with Compose APIs stays natural.

Today ChatOverlayMotion.animateReservation returns ValueHolder5, though it simply hands back the result of AnimateAsStateKt.animateFloatAsState, a tween of 350 when the target is above zero and 250 otherwise. The same ValueHolder5 type shows up across the codebase as a field type (LinearGradientBrush, OffsetElement, RotatingArcDrawer, ActionLauncher), as a supertype (Checkable, AnimatedFloatState, ReadOnlyStateAdapter, the parcelable long and double states) and as a cast target in the dispatch switches. Every use only calls getValue, which is what Compose's State offers, so the separate name probably adds nothing but confusion.

I'll replace ValueHolder5 with androidx.compose.runtime.State everywhere and import it in each file. Keeping ValueHolder5 as an alias is not worth it, since a second name for the same contract is exactly what causes the confusion. The return value and animation timing stay the same. After this, every leftover reference to ValueHolder5 still needs a look, and the interface itself can likely go once nothing refers to it. A compile of the whole project is the main check. A test could pin down that animateReservation's result still reads the animated float through getValue.